The list adapter for store styles can only draw store-style rows and ad rows. The book-bar topic detail screen needs to show a topic's comments in a list: section headers, comments, nested replies and a "查看更多" row that loads more replies. Today any such item passed to the adapter fails, because the adapter treats every item as a store style. The adapter should draw these comment rows as simple indented text, with replies set further in than comments.

Right now `getView` casts every item to `BookMeta.MBookStoreStyle` and then checks `bannerItem` to pick the ad view or the normal style view. If I hand it a `BookShareMeta.MBookBarCommentItem` from the topic replies, which the API answers with an MBookBarCommentSet, that cast throws. I could write a separate adapter for the topic screen. But the list already runs through this one, and the rows are plain text. So I check for the comment type at the very top of `getView`, before the cast, and return early. The store and ad paths stay as they are.

Each comment row is a fresh `TextView`. Its left padding is 40dp when `iStyle >= 2`, which covers the reply styles 2–4 and also style 5. Otherwise it is 12dp. A `MbookBarCommentHeaderItem` shows its `iTitle` at text size 16. Style 5 ("查看更多") shows only `iContent`. Every other row shows the user name, a full-width colon, then the content. I check for the header subclass after reading iStyle for the indent, so a header shows its title whatever its style, though its indent still follows iStyle. As the existing branches appear to, I ignore convertView, so rows are not reused. I'll also update the class comment to describe the new row kinds. A test should check four things: a header item renders its title, a reply gets the deeper indent, a style 5 row has no user prefix, and store-style items still reach their old path. Whether `getItemViewType`/`getViewTypeCount` need to reflect these rows still needs a look.